Group converters stop parsing an entry as soon as they hit any user-defined tag. If a user-defined tag is configured as a member of that repeating group, it never reaches the entry and gets handed to the parent instead. Such member tags should stay with their group entry, so custom group fields parse correctly.

Today, in the default branch of createMiddlewareObject, any tag that fpp.isUserDefinedField reports as user-defined makes the converter set the index and return the entry at once. The check for whether the tag belongs to the current repeating group comes only after that early return. So a user-defined tag that the configuration defines as a member of the group is never looked at as a member. It ends the entry early and gets treated as part of the enclosing message. I'll narrow the early return so it only fires for user-defined tags that are not members, using ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator). Member tags then fall through to the existing group-member handling.

I'm keeping the change to the condition rather than reordering the branch, so the rest of the flow stays as it is. The same pattern exists across many generated group converters, with varying context, message-type and indicator names. All of them need the same fix, and the createMiddlewareObject Javadoc should stop saying every user-defined tag ends the entry. A test should check two things: a user-defined tag configured inside the group stays on the entry, and one outside the group still ends it with the index left on that tag.